The view models built on the shared channel-mapping base class each expose their state differently. They use different member names for the state stream, for intent binding, for error logging and for error-message lookup, and different relay or subject types. SelectPlaceViewModel still follows its own variant, with a state holder of unclear type and its own method names. It should move onto the single contract that the other view models are adopting. Then all of them can be bound, observed and tested the same way, and a view that subscribes again gets the current state.

Today SelectPlaceViewModel extends a generic ChannelMapper<LocationOnMapIntent, SelectPlaceViewState>. It overrides a `states` member typed with the unclear K5 types and handles intents in `processIntents`. It opens the intent subscription through kotlinx's rx2 `openSubscription`, and maps through an extension-style `mapAnyToResult` on the channel. It logs failures with `reportError` and turns throwables into messages with `toErrorMessage`. Only SelectPlace intents are kept. Each outcome is folded into the previous state inside a select loop, and every reduced state is published, even when it equals the last one.

The other view models I am moving (signup phone, pickup/dropoff, password step) each used yet another name and type: a BehaviorSubject called `state`, a PublishRelay called `output`, or a private `stateSubject`. The base is becoming non-generic. Every subclass overrides `stateSubject` as a BehaviorRelay and implements `bind(intents: Observable<out Named>)`. They call `mapAnyToResult(channel) { ... }` as a plain function, open subscriptions through `app.rx.openSubscription`, and use `logException(args, throwable)` and `getErrorMessage`. I follow the same shape here rather than keep a per-class adapter, because the point is one contract for all of them.

Dropping the generics costs some typing. The intent observable is now `Observable<out Named>`, so inside the mapping lambda I cast to LocationOnMapIntent.SelectPlace. The `ofType` filter before it guarantees the cast holds. The channel now carries the general `Outcome` type, so the reducer call casts each received action to PlaceSelectionAction.Outcome. That works because this channel only produces Success or Error of that type. I keep the loop structure and the publish-every-state behaviour as they are. Only the relay I publish to changes. A BehaviorRelay keeps the last value, so a view that subscribes again sees the current state immediately.

A test should pin down four things. A SelectPlace intent yields a state carrying the intent's selectedPlace and locationType. Other intent types produce no state. A failure inside the mapping is logged and becomes the failed state, with its message taken from getErrorMessage. A subscriber that attaches after a selection receives the latest state. Repeated identical selections should still emit each time. The remaining view models on the old base still need the same migration.